For GDT express ads, the map returned by getAll() does not carry the title and description from the bound ad data when they were not set any other way. It does carry them on the next call. The values are filled in too late. Callers should get title and desc on the first call, so downstream reporting sees complete ad details.

Right now getAll() in GdtExpressAdDetail first calls super.getAll() to build the map. Only after that does it fall back to nativeExpressADView.getBoundData() to fill an empty this.title or this.desc. The parent probably reads those fields while building the map, so the fallback values miss the map they were meant for. They only show up on a later call. The fix is to run the fallback before super.getAll(), guarded by the same null check on nativeExpressADView. The ECPM handling stays after the parent call because it writes into the map directly.

This means getBoundData() is fetched twice. I accept that for now to keep the change small. I should check whether getBoundData() can return null, because both places dereference it without a guard. A test should assert that title and desc from the bound data appear in the map on the very first getAll() call, and that titles set beforehand are not overwritten.